The test class's header doc says Job J11's previous and next channel buttons step through the playlist, but not that they wrap around at its ends. That detail sits only in a per-test comment. The header should state the wrap-around so the J11 spec is complete in one place.

The class-level KDoc for LiveTvMiniGuideTest lists each job's behaviour. For J11 it only says the controls' previous and next channel buttons step through the playlist. The wrap-around rule, going round at the ends, appears only in a KDoc comment on nextAndPreviousChannelButtonsStepThroughThePlaylist. None of the other tests seem to carry their own job comment, so this one breaks the pattern. It also leaves the header under-specified for anyone reading it as the list of expected behaviour.

I'll put the wrap-around phrase into the header and drop the per-test comment, so the spec lives in one place with no duplicate to drift. This is documentation only, and the test body stays as it is. I should still check that the test really exercises both ends. Pressing next on the last channel should land on the first, and previous on the first should land on the last, so the header doesn't claim more than the test pins down.